The class that builds our shared OkHttp client calls the builder, chain, and request-builder through single-letter methods such as `a`, `b`, `c` and `f`. It also uses a logging interceptor type of unclear origin. Nobody can tell from the code which value is the connect, read or write timeout, or whether an interceptor is an application or network one. The build also depends on these odd names lining up with the OkHttp version we ship. I want the factory written against OkHttp's public, documented API and its standard logging interceptor, with the client's behaviour unchanged.

Today `HttpClientFactory` lazily builds one `OkHttpClient` under a double-checked lock and stores it in a volatile field. It sets a body-level logger that forwards to `ZeusLogger.info` with the tag "OkHttp". It attaches a `DomainPinner` built from `DefaultDomainPinner.Builder` and sends calls through a `Dispatcher` on `ThreadPools.networkExecutor`. It calls `enableTls12` before building. All of the builder steps except `dispatcher` go through `a`, `b` and `c`, so the same name means a timeout in one place, an interceptor in another, and `build` at the end. The user-agent interceptor reads the same way: `chain.a().f().b("User-Agent").b(...).b()`. The need is readability and compiling against the real OkHttp surface, not a behaviour change.

The three timeout calls are each set to 30 seconds. Any mapping of the three letters onto connect, write and read therefore gives the same client. I write them as `connectTimeout`, `writeTimeout` and `readTimeout`. The interceptors need more care, because OkHttp treats application and network interceptors differently. The user-agent interceptor and the logger stay in the same relative order as application interceptors, so the logged request probably shows the replaced User-Agent. The pinner goes through `addNetworkInterceptor`, which is probably what the differently-named `b` call meant, since it runs per connection. In the user-agent interceptor, `removeHeader` followed by `header` leaves exactly one User-Agent, computed on every request, and `chain.proceed` stays as it is.

For logging I move to `HttpLoggingInterceptor` and its nested `Logger` and `Level.BODY`, rather than keeping the custom-named wrapper. That needs the `okhttp3.logging` import and probably the logging-interceptor artifact in the build, which still needs a look. Other network classes that use the same letter-style calls on OkHttp or Retrofit types should get the same treatment so the project compiles against a single API. Those include the Retrofit setup and the config-server response handling.

A test should build the client through the factory and check several things. Connect, read and write timeouts should each be 30 seconds. The application interceptors should be the user-agent one followed by the logger, with the pinner among the network interceptors. The logger level should be BODY. Against a mock server, a request that already carries a User-Agent should arrive with exactly one value, the one `getUserAgent` returns.